The composable lambda classes name their invoke parameters obj, obj2, obj3, or arg1, arg2. A reader has to trace each cast to learn which argument is the scope, which is the composer and which is the changed-flags integer. The parameters should get names that say their roles, so the bodies read clearly. Behaviour must not change.

In IndicatorContentLambda.c, the three Object parameters are cast in a fixed order. The first is cast to v1.o_2 as the scope, the second to H.o_2 as the composer, and the third is read as a Number for the changed flags. Both the kind-0 branch and the default branch repeat these casts, but the parameter names give no hint of this. The same pattern shows up in the two-argument invoke methods of DelegatingComposable, SwitchedComposable, ContentLambda, ContentLayout and EmptyContentInvoker, and in the three-argument invoke of IconPainters. So I am renaming the parameters consistently everywhere: scopeArg, composerArg and changedArg, or just the last two when there is no scope.

I could rename the locals instead, or drop the casts into a helper, but the locals (scope, composer, changed) already read well. Renaming only the parameters keeps the change purely mechanical. One edge case is IconPainters kind 3 and the default branch: there the first argument is cast to Boolean, not a scope, so scopeArg describes its position more than its type. That is acceptable. The renames are local to each method, so nothing calling these methods changes. The existing tests should pass unchanged, so no new test is needed beyond confirming that the build compiles.